Contouring currently lays its style art over the whole photo, so the shading lands wherever the art happens to fall rather than on the face. The art should instead cover the area of the face outline and move with it when the user tunes outline points. The job tests should verify this placement so that it cannot quietly regress.

Today the contour check in the job test picks the third contour style, confirms a render happened, and then only checks that intensity is 0.21 and becomes 0.7 after the seek bar is dragged to 100. Nothing checks where the style art sits. The filter is about to sample the style through a box built from outline points 0 to 35, stored as left, top, width and height in 0..1 in its faceBox field, so the test should read that field. The reference is the oval of the test picture. FacePictures.FACE is in pixels, and the divisors 400 and 500 imply a 400 by 500 picture. I use a 0.02 tolerance because detected outline points probably only approximate the drawn oval. Checking rendered pixels would be more fragile, so I read the field the same way the intensity value is read.

The box also has to follow tuning. MakeupActivityTest already has a private helper that opens the tune view and drags point 56 left by 12 view pixels. I generalise it to take a point index, make it package-visible, and update its three existing callers to pass 56. Dragging point 27 left should leave the box's left edge equal to that point's new x, to 1e-6. That probably relies on 27 being the leftmost outline point, and it only passes if the filter recomputes the box when points change, which I still need to wire up in the filter.